OfferCompletionEvent still builds its event fields with the project's own JsonObjectBuilder helper. The codebase is moving off that helper to standard map types, and this class has to make the same move so the helper can eventually go.

Right now OfferCompletionEvent takes the context parameters first. Then it fills a JsonObjectBuilder with "answer", "reward_eligible" and possibly the ineligible reason, and merges the result through MapsKt.merge. The only things the class asks of that builder are a no-arg constructor and put calls. Other classes are moving to java.util.LinkedHashMap for the same job: HttpRequests, TitleKeyFilters, TriggerAppText, EventEnvelope, ErrorReporter and TriggerLookText. This class should match them. LinkedHashMap keeps insertion order, so key order stays as written.

I'll swap the import and the local type, and leave the construction logic alone. One thing still needs a look: how the map is passed on after the last put. If the code calls a builder-specific method such as build(), LinkedHashMap has none, so that call will need a change too. I also have to check that MapsKt.merge accepts a plain Map here. A test should confirm the merged parameters still hold answer and reward_eligible. It should also cover the case where the ineligible reason is null.